The generated binding classes look up child views through a project-local ChildViewFinder helper, and the copies don't match. This binding for view_home_aireport imports it from views, while others use viewutils or util, and some call findChildView while others call findChildViewById. That makes the bindings fragile and inconsistent with standard Android view binding. I want this binding, and its siblings, to resolve children the way stock AndroidX view binding does. Missing-view reporting must stay the same: the first absent required id is reported. Type expectations must stay the same: a mismatch still throws ClassCastException.

Right now the bind logic in ViewHomeAireportBinding imports views.ChildViewFinder. It resolves each required child (flCollect, flLayer, flTextV1Layer, flTextV2Layer, ivLayer, paddingView, the text views, and the UIViewPager viewPager) with ChildViewFinder.findChildView(rootView, R.id.…). It casts each result to the declared type. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error path knows which id was missing.

The trouble isn't this one file. It's that every binding carries its own idea of where the finder lives and what it's called. The banner binding also uses views.ChildViewFinder.findChildView. The pick binding imports viewutils.ChildViewFinder and relies on an uncast call. The storage-point item binding uses findChildView without casts. The match header binding imports util.ChildViewFinder and calls findChildViewById. Keeping several near-identical helpers in sync isn't worth it when androidx.viewbinding.ViewBindings.findChildViewById already does this job for generated bindings.

So I'm swapping the import for androidx.viewbinding.ViewBindings and routing every lookup through ViewBindings.findChildViewById(rootView, R.id.…). I'm leaving the rest alone: the labelled `missingId` block, the assignment of `id` ahead of each lookup, and the null checks. The order of lookups also stays as it is, so the first missing id reported is unchanged. I'm also keeping the explicit casts here. The AndroidX method is probably generic, so the casts are likely redundant, but dropping them isn't needed for the switch. Keeping them also keeps the file's comment accurate that a type mismatch throws ClassCastException rather than the missing-view error. A wider rewrite that folds the lookups into a loop or a shared helper would be tempting, but it would drift further from what stock view binding generates, which defeats the purpose.

The edge case I have to check is lookup scope. As far as I know, ViewBindings.findChildViewById searches the children of rootView rather than rootView itself, and returns null if rootView isn't a ViewGroup. I still need a look at what the old views.ChildViewFinder.findChildView did. If it also matched the root, a layout whose root carries one of these ids would now hit the missing-view branch. For view_home_aireport, all these ids should belong to descendants, so I expect no difference, but I'll verify against the layout XML.

Beyond this file, the same switch applies to the banner, pick, storage-point item and match header bindings, and probably to further bindings that use the helper. The module also needs the androidx viewbinding dependency available. That still needs a check in the build configuration, since no local class backs the new import. Once nothing references the old ChildViewFinder variants, they can probably be removed, but I'll search for remaining callers first.

A test should inflate view_home_aireport and bind it, then assert that every field is non-null and is the expected view type, including UIViewPager for viewPager. A second case should remove one required child, for example tvSite, or two of them. It should assert that bind fails and names the first missing id in declaration order. A third case, if practical, should give one of these ids to a view of the wrong type and confirm a ClassCastException rather than the missing-view error.